On the already-reviewed list, pulling to refresh or coming back to the tab does not reliably start again from the first page. Scroll deep with load-more, then refresh, and the next request continues from a later page. When a load-more fails, that page is skipped on the next attempt. When the first page comes back empty, stale entries stay on screen under the "暂无已复核信息" notice. Refresh should always show the current first page, a failed load-more should retry the same page, and an empty result should leave an empty list.

Right now `getAlreadyList` sends `page` exactly as it stands. After a few load-mores it keeps the last page number, so a refresh asks for the wrong page. Each call also builds a new `NoToreAdapter` and calls `setAdapter` and `setLayoutManager` again, so repeated refreshes keep rebuilding the list. I want to set `page=1` before the request goes out. I also want to set up the adapter, layout manager and listeners once, returning early when `noToreAdapter` already exists. Creating a new adapter on every call would also reset the view, but it throws away scroll state and piles up listeners, so doing it once is cleaner.

The page counter is probably advanced before the load-more request is sent. When `onAToreError` runs while `altoreEasylayout.isLoading()` is true, I decrement `page` so the next attempt asks for the same page. In `onAToreSuccess`, the branch for an empty first page currently only shows a toast and stops the refresh. I'll clear `rvDataList` and hand the adapter the empty result so the old rows go away. That branch now expects the adapter to exist. The request starts just before setup in the same call, so that should hold.

The sibling `NoToreviewFragment` gets the same treatment: it resets to page 1 unless a load-more is running, and steps the page back on a failed load-more. One thing still needs a look here. A non-200 response on load-more may come through some path other than `onAToreError`, and if so it wouldn't step `page` back. Tests should check three things: a refresh after several load-mores requests page 1; a failed load-more retries the same page number; an empty first page leaves the list empty.